The travel CompareFragment does not compile. Its imports point at short, unqualified packages such as adapter, base, discount, extensions and state. Those packages do not match where the classes actually live in the com.obbelix.bimito module, so CompareAdapter, BaseFragment, CompareUiState, CouponUpdate, DiscountActions, UiState and the view extension helpers cannot be resolved. Several sibling fragments have the same problem. The imports should point at the real fully qualified locations so the travel compare screen builds and behaves as before.

CompareFragment extends BaseFragment and implements CompareAdapter.Listener. It also uses helpers like hide, show, enable, disable, logScreen, readRawString, isCouponFeatureEnabled, isDomesticTrip and setBottomSheetResultListener. Right now all of these come from bare package names like adapter, base, discount, extensions and state, and those do not line up with the project's com.obbelix.bimito layout. Other fragments have the same pattern, for example the fire compare screen, the FAQ, rules and claim web views, and the fire inquiry host. They import from uistate, faq, webview, fireinsurance and similar. So this looks like a project-wide mismatch between import paths and real package declarations, not a fault in one file.

The fix I want is to repoint each import at its real home and leave the fragment body alone. CompareAdapter, CouponUpdate and DiscountActions belong in presentation.insurances.travel.compare, next to this fragment. CompareUiState sits in presentation.insurances, shared with the fire compare screen. BaseFragment and UiState are in presentation.base. The extension functions are in common.extensions. An alternative would be to move or duplicate classes into the short packages, but that would split the codebase further. Aliasing is only worth it where a file expects a different type name, as some sibling files do. Here the names already match, so plain imports are enough.

I need to check that each target really declares the symbol. In particular, DiscountActions and CouponUpdate should exist under the travel compare package. It is also probably worth checking whether any other travel compare files still use the old paths. The test is simply that the module compiles and the compare screen still renders state, applies coupons and handles bottom-sheet results the same way.